The pull-to-refresh list in the parent circle contacts screen sets its pull, refreshing, release and last-updated labels through the single-letter methods a, b, c and d. Nobody can tell which label each call sets. The setup should state plainly which label gets which text, and should show the same texts as it does now.

Right now the fragment gets the PullToRefreshListView and calls b, c and d with "下拉可以加载更多!", "下拉可以加载更多!" and "松开可以加载更多!", then calls a with an empty string. From those names alone I can't tell which call sets the pull label, the refreshing label, the release label or the last-updated label. A reader has to open the list view class to find out, and a wrong guess could put the release text in the refreshing slot. I'll use the descriptive setters instead: setPullLabel, setRefreshingLabel, setReleaseLabel and setLastUpdatedLabel. I'll keep every string exactly as it is. The refreshing label repeats the pull text, and I'm not fixing that here. Leaving the last-updated label empty is also unchanged.

The list view class is probably where those setters need to be exposed or renamed, so I need to check that each one really maps to the old single-letter method. If the mapping is off, the wrong label gets the wrong text at runtime. The code would still compile, so the compiler won't catch it. Other places that call the old letters also need a look. A test, or at least a manual check, should pull the list, release it, and watch it refresh, confirming each state shows the expected text and that the last-updated line stays blank.